The symptoms chart marker ends up with the fvc_marker_view layout inflated twice. MarkerView's constructor already inflates R.layout.fvc_marker_view into itself, and the view binding then adds a second copy. The marker should hold one copy of the layout, and its shown content should come from that single copy.

XYSymptomsMarkerView passes R.layout.fvc_marker_view to the MarkerView constructor. The base class inflates that layout into the view. Then the field initializer calls FvcMarkerViewBinding.inflate with LayoutInflater.from(context), this, true, which attaches a second copy of the same layout as another child. The binding refers to the second copy, so refreshContent writes into it, while the first copy stays in the view untouched. The two children probably overlap, and the marker measures and draws extra, stale content.

The fix is to bind to the view the base class already inflated, using FvcMarkerViewBinding.bind(getChildAt(0)), and to drop the LayoutInflater import. I could instead pass no layout to the base class and keep inflate, but the constructor takes the layout ID, so binding to the existing child is the simpler way. This depends on the inflated layout being child 0. XYFvcMarkerView uses the same layout and has the same double inflation in its init block, so it needs the same fix. A test should check that the marker has exactly one child and that refreshContent updates that child.